The download-renaming loop in DownloadManager uses an unclear counter named i1 and a throwaway newFile local. Both make the "pick a free copy name" logic harder to read. Rename and tidy these without changing how files get named or how progress is resumed.

Right now the loop runs while contentLength is positive and the existing file's length has reached contentLength. Each pass builds a candidate name by putting "(n)" before the extension, or at the end when there is no dot. It makes a File in Configuration.getDownloadpath(), reads its length and bumps the counter. The counter is called i1, which says nothing. The File goes into a newFile local that is copied straight into file. I'll rename the counter to copyNumber, because it really is the copy index in "(1)", "(2)". I'll also assign the new File straight to file. This is purely cosmetic, in step with the other readability cleanups going on (redundant findViewById casts, ArrayList copies).

Behaviour has to stay identical. The counter still starts at 1. Unknown size (-1) still skips renaming. A nonexistent file still returns length 0 and ends the loop. After the loop, downloadInfo.setProgress still gets downloadLength. A test should pin down the names produced: "a.apk" becoming "a(1).apk", "readme" becoming "readme(1)", and the counter moving past a full "(1)" to reach "(2)".